When the liked (bookmark) list's fragment gets a new view after its old one is destroyed, for example after being removed and added again, the list does not set itself up or load again, so the page stays empty. Each new view should start fresh: a new adapter, loading from the first page, showing the liked events again.

In BookmarkListFragment, onCreateView guards its setup behind `initialized`. Inside that guard it shows the progress bar, fills the header text, sets `pageSize`, clears `items`, and builds the LiveEventAdapter only when `adapter` is null. Nothing in this class ever resets `initialized`, so the block runs once per fragment instance. onDestroyView clears the RecyclerView's listener list, but `initialized`, `adapter` and `page` survive it. A second view therefore skips setup and probably never starts a load or gets an adapter attached. If `page` has advanced, any load that does happen would also start mid-list.

The fix I want is to reset `initialized = false`, `adapter = null` and `page = 1` at the end of onDestroyView. That makes the setup run once per view, and I'll reword the comments to match. I could instead drop the guard entirely, but resetting in onDestroyView leaves the first-view path unchanged. Nulling `adapter` also avoids reusing an adapter tied to the destroyed view, and resetting `page` makes a fresh view load from page 1. LiveFragment has the same pattern and needs the same reset. The LiveFragment change also enables its back-press callback in onResume, since today it is added disabled and nothing turns it on. The test should remove and re-add the liked-list fragment on its page and wait until the screen again shows both lists. It should do the same for the live list, and also check that the resumed live fragment's callback is enabled.